The band helpers in ResourceLoader have misleading names. setLoading, isLoaded and drawProgress really open, step and draw a transition band. isLoaded also advances the band each time it is called, which reads like a harmless query. loadPath only computes a straight line of points. Callers in the level scene and game stage read wrongly because of this. The names should say what the methods do, with no change in behaviour.

Going by their javadoc, these ResourceLoader methods have nothing to do with loading resources. setLoading(bandSize, open) starts a band opening or closing from where it currently is. isLoaded() moves the band by a quarter of its size, at least 1, and reports whether it has finished. drawProgress(g) draws the band centred on screen and draws nothing once it is closed. loadPath builds a pixel-step line between two points. The worst of these is isLoaded. LevelScene calls it every update in states 0 and 1, and the call changes the band's position. Read as a pure query, it invites someone to call it twice per tick or drop the call, and that would break the transition. I am renaming them to startBand, stepBand, drawBand and linePath. I prefer this to keeping the old names with better comments, because the confusion sits at every call site.

This is a pure rename, so signatures and bodies stay as they are. I need to update every caller. In LevelScene that means the constructor, paint, the two update states, and the three places that start closing the band before going to state 1. In GameStage it means the three loadPath uses. I should search the project for any remaining references to the old names. A test should check that the band opens and closes in the same number of steps as before and that linePath still includes both endpoints.